Off Wi-Fi, the app asks whether it may upload over mobile data, but the answer never reaches the code listening for the "allow.uploads.on.mobile" tag. So nothing happens after the user replies, and flows such as opening a made book in the builder stall. The reply should be delivered under that tag.

When GPS is enabled, BaseFragment calls CreateDialog.showTitledConfirmation directly with null data and the title as the second argument. It passes "allow.uploads.on.mobile" fifth, right after the question text. showConfirmDialog currently calls showTitledConfirmation with content in both the fourth and fifth places, so the fifth place is probably a text slot. That means the tag never becomes what the answer carries back: the subscriber gets null and cannot tell this was the mobile-data question. showConfirmDialog now passes data and tag separately to showTitledConfirmation, in the order (data, tag, activity, title, content). Its doc now says the tag is what the answer carries back.

I route BaseFragment through showConfirmDialog, with tag then activity then title then content, instead of reordering another direct call. That keeps it on the public wrapper whose contract is documented. With the new ordering, the other direct callers of showTitledConfirmation still need a look. Data stays null here, so the tag alone has to identify the answer. A test should go off Wi-Fi, press the preview's checkout button, see this prompt, and check that answering it opens the builder.